The scoreboard builder names its local Score variables `scorebord`, a misspelling that reads like "scoreboard" even though each one holds a single entry of an objective. This is confusing to maintainers. The names should be clear English that describes what the variables hold, with behaviour left unchanged.

In ScoreBoardScoreBuilder, three methods fetch a Score with objective.getScore(C.TAC(...)) and then call setScore on it. These are the two addScore overloads and the separator method that builds a colour-code string. All three store the result in a local named `scorebord`. The name is misspelled. It also suggests a whole scoreboard, when the value is really one line of an objective. I am renaming it to `entry` in each place. I am not inlining the call chain, because keeping the local matches how the rest of the method reads and keeps the rename mechanical.

Each variable is method-local, so the public API and callers are unaffected. The use of nextScore, nextScore--, separatorCount and the colour-code construction all stay exactly as they are. This fits a wider cleanup of naming and typos that also touches ItemCreator, such as anzahl becoming amount and the potion method spellings. No new test is needed beyond what already exists. An existing test, if there is one, should still confirm that addScore and the separator path set the expected score values.